The interest tags editor is only tested for picking a hot tag and confirming. The other path has no test: a reader types their own tag into the edit field and presses the + button. That path should add the typed tag to the reader's own tags. The + button should show a spinning animation while the add is in progress. Without a test, a regression in custom tag entry or its busy indicator would go unnoticed.

Today the editor test covers one flow. It starts the app server, opens `FavoriteActivity`, picks a hot tag and confirms, which closes with result 101. It then reopens the activity and uses `waitForTag` to check that the tag appears in `R.id.favorite_ower_gridlayout`. The typed-tag path has no coverage at all: the `R.id.favorite_edit` field and the `R.id.favorite_diy_sumbit` image button. The odd spelling of that id is the real resource name, so I keep it. I want a second test that sets text in the field, clicks the button, and waits for the tag to show up in the same own-tags grid. Reusing `waitForTag` fits because the add probably goes through the server asynchronously. I also update the class comment so it mentions the typed tag.

The button is supposed to spin while the request is in flight. Right after `performClick`, I assert that the `ImageView`'s drawable is an `AnimationDrawable`. I check this before waiting, since once the tag arrives the button probably goes back to its static icon, and a later check would race. I don't assert the animation is running, only its drawable type, because Robolectric's animation support is limited. I use a non-ASCII tag, "露营", so the test also covers non-ASCII text going through to the server and back. This needs new imports for `AnimationDrawable`, `EditText` and `ImageView`. Nothing outside the test should need to change, though I'd confirm the activity really swaps in an animation drawable on click.